On an item's detail page, the price comparison button should open a list of every seller that sells the item, showing each seller's name. Today that list does not come up correctly. Users rely on it to compare prices across bars and shops.

Two things probably break the comparison screen. First, the `/item-sellers/count/` endpoint is declared as returning a single CountRes, while it seems to return a list of per-group counts. Second, the seller row binding only finds its views and never fills in the product or seller names, so rows show up blank. My fix changes `fetchItemSellersCount` to return a list of ItemSellerCountRes. The repository then sums `totalSellerCount` into a CountRes before handing it to SellersCountMapper. I prefer that to rewriting the mapper, because the mapper's other callers keep the same input type. An empty list sums to zero, which is a reasonable count. In ProductDetailBinding2Impl, `setItem` and `setSeller` set `tvProductName` and `tvSellerName`, and a null item or seller clears the text.

The test opens item 101 through `ProductDetailNewActivity.start`, taps `btnSellerPriceCompare`, and waits for ProductCompareActivity. It then pins two things. The `rvSeller` adapter must hold exactly 2 items, which catches a wrong count or a failed parse. The screen must contain the seller name "역삼 와인바", which catches blank rows.